The screen restart lambdas in app.screen2 import their types from packages with unclear short names such as DA, S2, pA and y0, with classes like d_2 whose purpose is not evident. ScreenContentLambda, which replays either the manage-task content or the care route, is one of them. These types should come from the real Kotlin, Compose runtime and Navigation libraries. The code should then read plainly, build against the actual dependencies, and behave exactly as it does today.

ScreenContentLambda implements Function2 and switches on its mode. Mode 0 casts the captured fields and replays TaskScreens.ManageTaskContent. The default branch replays SolroNixScreenKt.CareRoute. Both branches first compute the change flags with d_2.d0(this.$changed | 1) and return Unit.INSTANCE. The trouble lies entirely in the names. Function1, Function2, NavController, Unit and Composer are imported from packages whose names say nothing, and the flag helper is called d0 on a class named d_2. By how they are used, these match kotlin.jvm.functions, androidx.navigation.NavController, kotlin.Unit, androidx.compose.runtime.Composer, and the Compose runtime's updateChangedFlags on RecomposeScopeImplKt.

I want to point the imports straight at those library types. I would rather not keep local aliases or wrapper classes, because those leave two names for one thing. The call sites stay the same apart from the helper name. The `| 1` on the captured flags stays. So do the argument order and casts for ManageTaskContent and CareRoute and the Unit.INSTANCE return. The sibling restart classes need the same treatment: ExitDialogLambda, ItemsBridge, DeviceSettingsLambda, and LabeledContent, which already calls d_2.updateChangedFlags. Other files in the project probably still import the old packages and need a look. Some comments there still mention d0 and probably deserve updating too.

Nothing is meant to change at runtime, so the main check is that everything compiles against the real libraries. Beyond that, a test should confirm that each mode still invokes the right composable. It should also confirm that the low bit is set on the passed flags and that every cast field lands in its parameter position.